The synchronous request call treats any HTTP answer as a success. When the server returns an error status such as 404 or 500, callers get an empty or meaningless body instead of the usual error answer, {"error": reason}. HTTP failures should come back in that same error form, with the status code and message, so callers can tell them apart from real data.

Right now `requestSync` runs `call.execute().body()` and returns the body text, or an empty string when the body is null. Retrofit gives a null body for non-2xx answers, so a 404 turns into "" and looks like an empty success. Only an `IOException` produces the {"error": ...} answer. The async paths have the same gap, and I'm fixing those alongside: the shared response handler and the Niu68 client both go straight to reading the body on any answer they get.

I'll keep the `Response` from `execute()` and check `isSuccessful()` first. On failure I return the same JSON error shape the IOException branch builds, using `response.code() + " " + response.message()`, so callers don't need a new format. I don't read the error body, because a short status text is enough and matches what the async listeners will get through `onError`. A test should call an unknown service and method through `requestSync` and check that the result contains an error value starting with 404.